The creator class that reads several parcelable types explicitly casts every value it gets from `ParcelReader.readParcelable` and `ParcelReader.readTypedArray`. Each cast just repeats the type of the `CREATOR` passed alongside it. That makes the parsing code noisier than it needs to be and draws redundant-cast warnings. A cast can also hide a mismatch between a field's type and the creator used to fill it. I want those reads to rely on the creator's own type, so the compiler checks that the two agree. Parsing behaviour must not change, including fields staying null when absent.

Each per-type parsing loop in `SwitchParcelCreator` switches on the field id taken from `header`. For parcelable fields it calls `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and casts the result to `X`, for example `ClientInfo`, `ExtendedRequest`, `TextValue`, `Location`, `Intent`, `Uri`, `PendingIntent` and `ActionResult`. The one typed-array field, `bundlesField8`, is cast to `SettingsBundle[]` after `readTypedArray` with `SettingsBundle.CREATOR`. In every case the cast names the same type as the creator beside it, so it carries no information.

The casts can go because the reader helpers are probably generic over the creator's element type and return that type directly, or an array of it. Since this is the only file I am touching, that signature has to exist already; I still need to look at `ParcelReader` to confirm it. I also need to confirm that each `CREATOR` is declared with its type parameter rather than as a raw `Parcelable.Creator`. If one is raw, inference falls back to `Parcelable` and the assignment stops compiling. The class itself `implements Parcelable.Creator` raw, but that concerns its own `createFromParcel` return type, not these inner reads, so I leave it alone.

Adding `@SuppressWarnings` would silence the warnings without removing the noise. Changing the helper signatures is out of scope, since they already give what is needed. Relying on inference is the better option for another reason too. Today, a field declared as one type but filled through another type's creator compiles fine and only fails at runtime with a `ClassCastException`. Without the cast, the compiler rejects that mismatch.

At runtime nothing should change. For a generic return, the compiler inserts the same checkcast it emitted for the explicit cast, so bytecode behaviour stays equivalent. Null handling is unchanged: when an id is absent its field keeps its initial value. The comments say `clientInfoField3` passes null on and that `bundlesField8` stays null rather than empty. A null from the reader needs no cast in either form.

For the array field, I need to check how `readTypedArray` builds its result. If it allocates through the creator's `newArray`, the runtime type really is `SettingsBundle[]` and the implicit checkcast passes as before. If it instead returned an `Object[]` viewed as `T[]`, the old explicit cast would already have failed, so removing it does not add a new failure mode. Fields that are parsed but never passed on, like `paramsField2`, `stringFlagsField14` and `floatConfigField17`, are still read, which keeps the parcel position correct. The default branch still calls `skipField` for unknown ids. The `readInt`, `readString`, `readBinder`, `readBoolean` and `readBundle` calls need no change.

Compilation is the main check. A round-trip test per type is still worthwhile. It should write parcels with every parcelable and typed-array field present, then with each omitted, and assert the resulting objects match field for field, including null for absent fields and null rather than an empty array for a missing id 8. A case with a nested `ClientInfo` at id 4 would confirm that recursion through `ClientInfo.CREATOR` still works.